The grandpa workout scene is hard to read because many of its names say something other than what the values hold. The constructor argument is called "landscape" but is passed on as the scene's flags. A property called "position" only holds where the moonwalk began. A local called "node" is really an offset. A check called "atElevator" really decides whether to spawn in place, and swipe velocities are called "position" or "transform". I want these names to match their meaning so the scene can be maintained safely, with no change in behaviour.

The scene takes a third constructor argument named `landscape` and passes it straight to `GrandpaBaseScene`, where `hasFlag(1)` later reads it as a bit set. Nothing in this class treats it as an orientation, so the name misleads. The comment in `doStart` already calls it flag 1. I want to rename the argument to `flags`. It is a Kotlin named parameter, so any caller that writes `landscape =` would stop compiling. I still need to check the call sites, though I expect them to pass it by position.

The class-level `var position = Vector2()` is only written in `MoonwalkRight.start` from `worldPosition` and read by the two moonwalk `update` methods as the anchor for the 70-unit slide. I will call it `moonwalkStart`. This also removes a real hazard. The wheel action's `start` declares its own local `position` for the swipe velocity array, which shadows the property, so a reader could easily think it writes the saved moonwalk point. Renaming that local to `velocity` fixes the shadowing on both sides. The same zeroing block in `MoonwalkRight.start` uses `transform` and `start` for the velocity array and the zero vector, and I will name those `velocity` and `zero` to match.

In `doStart`, `node` is never a path node. It is a vector built from the positions of nodes 0 and 2, scaled by 0.25 in autumn or by a random 0.2 to 0.5 in one non-autumn branch, and left at zero on the yoga path. Only its x goes into `spawnWithOffset` or into the `RouteToNodeTask` target. `nodeOffset` says that. The two temporaries `middle` and `secondMiddle` are not midpoints but the raw node positions, so `node0Pos` and `node2Pos` are more honest. The comments about quarter sums and midpoints already describe this arithmetic correctly, and they can stay. `atElevator` becomes `spawnInPlace`, which matches the comment above it. The `val h = host` alias adds nothing, so I will write to `host.idleAnimation` directly.

Two loop names are also off. `i2` in the repeat loop is just a second-level index, and `j` reads better. `frameCount` in the wheel action is the number of idle loops queued between start and finish, taken as `abs(wheelCount)`, so `loops` fits. The comment already says a zero count queues no idle and a negative count uses its absolute value, and the range `1..loops` keeps that.

I am deliberately not restructuring anything. The duplicated velocity-zeroing code in the wheel and moonwalk actions could be pulled into a helper, and the two offset computations could share code. But this pass should stay a pure rename so any behaviour change is impossible to hide. Every expression keeps its operands and order. Only identifiers change, plus the one inlined alias, which reads the same `host`.

Nothing here should alter runtime behaviour, so the existing tests for this scene should pass unchanged. If I add a check, it should pin down that constructing the scene with flag 1 still spawns at the path end with the offset's x and skips the stretch and the route. It should also confirm that the moonwalk pair still starts and ends at the saved world position. Beyond that, I only need the project to compile with no stale references, since all the renamed members are private or local apart from the constructor parameter.